In UserListLoader, the RxJava chain and the broadcast call use opaque single-letter method names (b, a) where the standard RxJava and LocalBroadcastManager method names belong. The class should read clearly and compile against the real library APIs, so the user-list sync and its update broadcast keep working.

Right now the group sync chains userRepo.syncGroups(...) through methods named b, and the anonymous Subscriber<JsonObject> overrides a(). The completion branch calls LocalBroadcastManager.getInstance(context).a(intent), and the Observable body ends by calling subscriber.a() after onNext(userLists). These names are unclear. Judging by the surrounding onNext usage and the Subscriber type, they are meant to be doOnNext, subscribe, onCompleted and sendBroadcast. With the real library, an override named a() probably overrides nothing, so onCompleted would go unimplemented and the class would not compile.

I'll use the real names and leave behaviour alone. groupNamesHandler still runs as a side effect per emission, and completion still sends the "action_user_list_update" broadcast. The loader still emits exactly one UserLists and then completes. Other overrides in this class probably need the same check. A test should pin two things: the broadcast fires once after the sync completes, and the loader emits a single item followed by completion.